When push registration finishes, only the command result reaches the background handler, as the upload info. The separate register result is never passed on. Both results should reach the background handler, so the registration outcome is reported on its own too.

Today PushMessageExecute handles the registration's command result by posting one message to BaseApplication.backgroundHandler. That message is a String array holding "uploadinfo", the registration value and the register_success string. The register result path posts nothing, so the application test sees exactly one message. The fix is for the register result to post its own message, carrying the register_success string. The command result keeps carrying the upload info, so the existing upload handling stays untouched.

The application test swaps in a main-looper Handler that collects msg.obj and then idles the looper. It should now expect two messages. The first is still the upload array with a non-empty second element. The second is the plain register_success string. That order probably depends on how the push callbacks are dispatched, so it needs a look. Separately, UserFragmentTest should stop relying on the latest dialog and instead pick the ShareDialog that is showing.